The helper that reports the screen density is named getScreenDensityDpi, but it returns DisplayMetrics.density, which is a scale factor such as 2, not a dpi value such as 320. The name misleads callers about units and risks wrong pixel math. Rename it so the name matches what it returns. Callers and the related parameter names should follow.

In UIUtil, getScreenDensityDpi returns context's displayMetrics.density, falling back to 1f when there is no context. Its own doc comment calls this a scale factor. convertDpToPixel multiplies dp by it, and convertPixelsToDp passes it to UtilKotlin.convertPixelsToDp. Both are correct for a scale factor. The only thing wrong is the name, which suggests densityDpi. I could switch the body to return densityDpi instead, but every caller uses this value directly as a scale factor, so that would break the conversions. Renaming to getScreenDensity keeps the behaviour and makes the name honest. It also leaves the null-context default of 1 unchanged.

The rename reaches every call site: ProductDetailsChapterListAdapter, ProductDetailsAdapter and ProductDetailsUplayEpisodeFragment. Their local fields such as densityDpiScreen keep their names for now. In SizeViewUtil.putNewValueHeight I rename the parameter densityDpiScreen to density and the vague temp to heightDifference. I also rename the misleading locals in UtilKotlin (radiosImageCover/Thumb become imageWidth/imageHeight, readMors becomes readMoreSuffix). A test should pin down that convertDpToPixel(null, 10f) gives 10f, and that at density 2 it gives 20f.